When the nearby-dates search in the journey search presenter is cancelled, for example because the screen goes away or a new search replaces it, the user is wrongly shown the nearby-dates error. Cancellation should end the work quietly, and only real failures should produce an error.

In the coroutine that loads nearby dates, the presenter calls repository.saveNearbyTrainSearch and then nearbyDatesCall inside a try block. The block catches every Exception and calls view.onLoadNearbyDatesError with a new Throwable. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception, so this handler catches it too. The result is an error callback on a view that may already be gone, and the cancellation never reaches the enclosing Job.

I'll keep the broad catch, so real failures still report as they do today. At the top of the handler I'll rethrow when the exception is a CancellationException, importing it from kotlinx.coroutines. A separate catch clause would work equally well, but a single guard keeps the existing handler intact. Other catch blocks in this file probably have the same flaw and need a look. A test should cancel the scope mid-call and check that onLoadNearbyDatesError is never called. A second test should check that an ordinary exception still calls it.